When a unit-of-measure record has a description that is non-null but equal to the empty string, the property error is attached to the description, but the overall validation still reports success to the caller. Such records should be reported as failing validation.

The description check itself is correct: only a non-null DESCR_UM that compares equal to "" trips it, and SetPropError attaches the column-rule message. The trouble is how the failure is recorded. The code assigns IDVariant.TRUE to the local bError variable. That only rebinds the local reference. The IDVariant object the caller handed in, which is probably how the result travels back, is never changed, so the caller still sees its original value. There is a second risk. bError is then passed to MDOInit.InternalValidate, and if anything there calls set on it, it would probably be changing the shared TRUE constant.

Calling bError.set(IDVariant.TRUE) changes the caller's object in place. This keeps the shared constant untouched and lets the generic validation and the caller see the error. A null description should still pass. A test should pass a fresh IDVariant, validate with an empty-string description, and check that it turns true afterwards and that IDVariant.TRUE is unchanged.